The person-search screen and the screen for sending a verification (friend) request both use data-bound layouts, `activity_search_person` and `activity_send_verify`. The app's binder mapper does not know about either layout, so opening these screens gives no binding object and they cannot work. Both screens need to inflate their bindings the same way the existing activities and the custom dialog do. On the verify screen, the greeting field must stay in sync with the search view model's `hail` value in both directions, so that what the user types is what gets sent.

Right now `DataBinderMapperImpl` maps five activity layouts plus `dialog_custom` to internal ids. That mapping happens in `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` switches on those ids. Each case checks the view's tag, for example `"layout/activity_person_detail_0"`, before building the matching `...BindingImpl`. A separate `sKeys` table maps tag strings back to layout resource ids. Neither `activity_search_person` nor `activity_send_verify` is in any of these tables. A bind or inflate request for them probably falls through without a binder, and that is why the two new screens cannot get their bindings.

The internal ids already have a gap. `LAYOUT_ACTIVITYPERSONDETAIL` is 5 and `LAYOUT_DIALOGCUSTOM` is 8, and the lookup array is already sized at 8. I'm filling that gap: `LAYOUT_ACTIVITYSEARCHPERSON` becomes 6 and `LAYOUT_ACTIVITYSENDVERIFY` becomes 7. Ids stay in alphabetical layout order and the dialog keeps its existing id. I'd rather not renumber `dialog_custom` or append the new screens after it. Keeping 8 where it is touches nothing that already works, and the capacity of 8 now exactly matches the eight entries.

For each new layout I'm adding four things, following the pattern of the existing entries:
- an import of the binding implementation
- the constant
- a lookup entry
- a `getDataBinder` case that checks the `_0` tag and otherwise throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording as its neighbours

The matching `sKeys` entries also go in, so reverse lookup from a tag works. I'm deliberately not touching the view-array path or anything else in the mapper. Neither new layout needs it as far as I can tell, but that still needs a look once the layouts are final.

The two binding implementations are the other half. `ActivitySearchPersonBindingImpl` maps `sink`, `ivBack`, `searchView`, `cancel`, `notFind` and `recyclerView` into a seven-slot bindings array over a `LinearLayout` root. It accepts `SearchVM` through `BR.SearchVM`. `ActivitySendVerifyBindingImpl` exposes the `hail` `EditText` and wraps `immersiveTitle` through `ViewCommonImmersiveTitleBarBinding.bind`. Its inverse listener writes the text into `vm.getHail()` only when the view model is set and the value actually differs, which avoids a feedback loop.

These depend on other pieces I still need to check:
- the abstract `ActivitySearchPersonBinding` and `ActivitySendVerifyBinding` classes with matching constructors
- a `SearchVM` entry in `BR`
- the two layout XML files carrying the expected tags and ids
- the activities that inflate them

Edge cases follow from the tag check. If a layout's root tag isn't exactly `layout/activity_search_person_0` or `layout/activity_send_verify_0`, the mapper throws instead of returning a wrong binding, which is the behaviour I want. The `immersiveTitle` include may be absent, so that binding is null-guarded. The `hail` inverse listener must tolerate a null `mSearchVM`.

A test should inflate each layout through the data-binding utilities and assert that the result is the expected `BindingImpl` type. It should also assert that `getLayoutId` resolves both new tags and that `dialog_custom` still resolves to its own binding. For the verify screen, setting `SearchVM` and typing into `hail` should update `getHail()`, and a view with a mismatched tag should raise `IllegalArgumentException`.